Every puzzle level class repeats the same empty hooks: onFocus, saveState and loadState. It also carries DataInputStream and DataOutputStream imports that only those stubs use. The levels should declare just the behaviour they actually have, so each game's rules are easier to read and maintain.

PuzzleLevelZero, like its sibling levels such as PuzzleLevelFour, Nine, Ten and Thirteen, overrides onFocus(boolean) with an empty body. It also defines empty public saveState(DataOutputStream) and loadState(DataInputStream). The java.io imports exist only for those two stubs. Some siblings go further and repeat a handleTouch that just calls tapCell and refreshCounters, or an empty onEnter. The duplication is boilerplate that hides the parts that differ between games. So the fix belongs in BaseGame: I give these hooks no-op bodies there, and the shared touch handling too. Each level then drops its copies. The other option, keeping abstract declarations and making every level fill them in, is exactly what produces this noise.

The edge case is that the base defaults must match the behaviour the levels relied on. onFocus, saveState and loadState must do nothing. Levels that still define handleTouch or onEnter, such as Zero's redeal on enter, keep their overrides. BaseGame probably still needs a look to confirm these methods are not abstract and that the signatures and visibility match, otherwise the levels stop compiling. A test should check that a level's focus change and a save-then-load round trip both leave its state unchanged.